The followed-liveblogs settings screen cannot be opened as it should, and the smart-link article preview sheet has the same trouble with view model lookup. With a liveblog followed and no network, opening the screen should reload the followed liveblogs and show a single no-internet error row. The preview sheet should fetch the article summary and show the same row. Today the wiring behind these screens does not line up with what the framework and the activity expect. Users get a broken settings page instead of a clear offline message, and the screen cannot be covered by tests.

In the singleton component, getHiltViewModelMap builds a 45-entry map. The comment says each key is the full class name of its view model, and every local.D call passes a string such as "app.weather3.ImageViewModel". Yet the method is declared as Map<Class<?>, ra.a_2>, and it returns the built map wrapped in new U8.b_2(map, 0). getHiltViewModelAssistedMap is also keyed by Class<?>. The view model factory looks providers up by class-name string, and what ra.a_2 and the wrapper do is unclear, so any lookup through this map probably misses or fails. I want both maps keyed by String, the view model map with values of javax.inject.Provider<androidx.lifecycle.ViewModel>, and I want the m0_2 map returned as it is. The keys are already strings, so retyping the signatures is the honest fix. Converting the keys to Class objects would fight the documented design.

The followed-liveblogs activity has a second problem. injectSelritiaSubscriptionsActivity2 sets getThemeOverlay and builds a CompositeAdapter with stable ids. It never assigns the activity's fontSettings field, which probably stays null until the screen first reads it. I will fill it from the singleton font settings provider, cast to FontScalePreferences, next to the theme overlay assignment.

The third problem is the activity-scoped SwitchingProvider. Id 2 currently fetches the host activity as activity.BaseActivity and returns new ActivityCallback(activity, 2). That binding is meant to supply the followed-liveblogs list's divider decorations. An ActivityCallback handed to a field that expects decorations probably fails on the cast when injection runs. I will return activityCImpl.collectionDecorationProvider() instead. I keep the module.getClass() call, so a null SelritiaSubscriptionActivityModule still throws NullPointerException before anything is built. The local activity variable and the ActivityCallback import are then unused, so both go.

I update the comment above the branch to say that id 2 builds the divider decorations and id 3 returns the host activity. Ids 0 and 1 keep building TourFinishAlertSettings. Any other id still fails with AssertionError. The dispatch itself does not change, so no other binding moves. The note about a new view model needing field id 45 raised to 46 also stays accurate. Some nearby code also needs a look. The item pager adapter's page items become kotlin.Pair and its factories become Function1, and GeneratedComponentProvider now extends GeneratedComponentManager<Object>. Those parts let the tests reach the component and open the pager that hosts the preview sheet.

The test for the settings screen inserts a followed liveblog through the DAO on a background thread. It then launches SelritiaSubscriptionsActivity and idles the main looper until the subscriptions state is an ErrorState, then checks that its cause is UnknownHostException. After measuring and laying out the recycler view, it checks that the adapter has exactly one item and that the view tree shows the no-internet title string. A matching test opens ItemPagerActivity with one article pair. It shows ArticleSummaryFragment for a given article_id and expects the same single no-internet row in the sheet's footer list. Together these tests catch a wrong map type, a null fontSettings and a wrong id 2 binding.